After a row is removed from the invoice item list, the follow-up refresh styles the remaining rows differently from a normal bind. It also looks up holders through an unclear RecyclerView call. The refresh should give each row the same background and number label as a fresh bind.

SelectionRefreshTask runs after a row is removed. For each index below owner.items.size() it takes the child view at that index and gets its holder through owner.recyclerView.J(child), a method whose meaning is unclear. It then calls SelectionHelper.updateForItemCount and setNumberLabel. The bind path in the adapter, now InvoiceItemAdapter, uses its own helper call with the item count. So the two places can disagree, and a row's look after a removal can differ from its look after a rebind. I will have the task call the same background routine the adapter uses in onBindViewHolder, so the styling rule lives in one place. I will also replace J with getChildViewHolder, the standard RecyclerView lookup, so the intent is clear.

The loop still reads child i as row i, as its comment says. If a row is detached or off screen, getChildAt can return null. That assumption is shared with ClearFocusTask's use of holderAt and still needs a look, but it is separate from this change. Other users of the old selection helper probably need the same update, and so does any code that still refers to ItemInputAdapter. A test should remove a middle row and check two things: every remaining attached row gets the background and number label a fresh bind would give for the new item count, and the single-item case matches as well.